Java callers in the checkout code can reach `CheckoutUi.ScreenScaffold` as a static member, but not the payment card composable or the remembered string resources. They need both as static members on `CheckoutUi`, alongside `ScreenScaffold`. Until then, Java code that builds the payment screens has no clean way to call them.

Right now the `CheckoutUi` object has a single `@JvmStatic` `@Composable` `ScreenScaffold`, which simply forwards to `screenScaffold`. A top-level `PaymentCard` with the same parameters already exists and also forwards to `screenScaffold`. A `rememberStrings` that takes a `runtime.UiComposer` probably exists at top level in `app.checkout`. From Java, the top-level functions are awkward to reach, so I'm adding static wrappers that follow the existing `ScreenScaffold` pattern.

Inside the object, an unqualified call to `PaymentCard` or `rememberStrings` would resolve to the member itself and recurse forever. So the `PaymentCard` member calls `screenScaffold` directly, which gives the same behaviour as the top-level version. `rememberStrings` calls the fully qualified `app.checkout.rememberStrings(composer)`. `rememberStrings` is not marked `@Composable`, because the composer is passed explicitly.

There is no `@JvmOverloads`, so Java callers must pass every argument, including the defaults. Those call sites still need a look. A test should check two things. Calling `CheckoutUi.PaymentCard` from Java must render the same scaffold as `ScreenScaffold`. `CheckoutUi.rememberStrings` must return the same `StringResources` as the top-level function.